Robolectric UI tests that boot the app through the shared host setup each stop Koin in their own teardown. The app's background work, such as camera discovery and link loops, keeps running after a test ends and then finds no Koin. Tests should stop tearing down the DI context under that live background work.

Right now every test class that calls startHost has an @After that calls stopKoin(): SewerAiPageTest, MainScreenVideoTest, SettingsSheetHost, MediaJobsTest and others. startHost itself only patches the EGL14 "no object" constants and then starts the app, which goes through BmwellInitializer and so starts Koin. Stopping Koin at the end of a test leaves the app's coroutines with no Koin to resolve from while they wind down, because they outlive the scenario. I can't join or cancel all of that work from each test.

So I'm moving stopKoin() to the start of startHost, before the next app starts Koin again. The old context then lives until the moment it is replaced, and every teardown drops its stopKoin call along with the unused imports. This also applies to test classes I haven't listed here. stopKoin with no running Koin should be a no-op, so the first test is fine. A suite that runs several host tests back to back should pass and should not log missing-Koin failures from leftover background work.